Running the translator more than once in the same JVM, as tests and IDE hosts do, makes the second run fail: a file translated again reports its class as already declared. Files in the default package get recorded with a doubled separator in their output path. A context-qualified option such as -user@Ctx=scott should also show its name and value under -help. These need fixing and tests.

In FileTranslationUnit the class resolver, m_resolver, is a private final static ClassResolverImpl. Every run in the JVM shares it, so declarations from one run persist into the next, and translating A.sqlj again in the same process reports A as declared twice. I will keep it shared among the units of one run, but drop the private and final so Main.translate can give each run a fresh resolver. A per-unit resolver would be wrong, because units in one run need to see each other's classes. The output paths for javaFilesTable and classFilesTable are built by joining the directory, File.separator and the name as strings. When the directory already ends in a separator, as probably happens for a default-package file, the separator appears twice. new File(dir, name).getPath() handles a null directory and normalizes that join, so I will use it for both paths.

The tests should check that a second main run on the same props and file succeeds. They should check that Q.sqlj in the default package maps to exactly new File(o, "Q.java").getPath(). They should check that -help with -user@Ctx=scott prints "user@Ctx" with value "scott". How -help handles that option still needs a look.